Two HTTP download problems. An open-ended range request such as "bytes=299990-" on a 300000-byte file gets a range end one past the last byte. Sizes also come from the raw file length, which is wrong when the user receives MacBinary. Separately, when WebDAV is not allowed, a request with an unhandled action gets no reply. The client should get a clear 403 instead of being left waiting.

In the range handling, `amountEnd` defaults to `otherFile.length()` and is used for open-ended ranges. Byte ranges are inclusive, so the last valid index is length minus one, and an open range ends one byte too far. Both places that compute `content_length` also read `otherFile.length()`. When MacBinary is enabled and the file qualifies, that is not the number of bytes actually sent. I'll route all three through `thisSession.downloadLength(otherFile)` so HTTP reports the same size the transfer delivers. For the open range I subtract one. I'm using the session helper instead of patching each `otherFile.length()` call, because the FTP RETR message now uses the same helper, so all protocols agree. A test should request "bytes=299990-" on a 300000-byte file. It should expect 206, a Content-Length of 10, a Content-Range ending "299990-299999/300000", and exactly the last ten bytes.

For the action dispatch, the chain ends after "serve file" with no branch for anything else. When `webDavOK` is false and `action` is non-empty, nothing is written. I'll add a final branch for that case. It drains any request body up to `http_len_max` so leftover bytes aren't misread, sets `done`, and writes a 403 with standard headers and a zero Content-Length. Empty actions keep falling through as before.